The category list fragment declares its own category-id and category-mode extra keys, and the quiz fragment declares yet another category-id key. This duplicates the category-id key the learning progress engine already defines for its events. The mode extra is written into the arguments, but nothing reads it, because lessons are the only mode. I want one shared category-id key across these fragments and the engine, and no dead mode extra, so the keys cannot drift apart.

Today `GenericAKCategoryListFragment.buildBundle` puts the category id under its own `EXTRA_CATEGORY_ID` and the mode under `EXTRA_CATEGORY_MODE`, and `onCreate` reads the id back from that same local key. As far as I can tell, nothing ever reads the mode. `GAKQuizRecyclerFragment` has its own copy of the id key. When it opens a category, it copies the id into a fresh bundle keyed by `LearningProgressEngine.EXTRA_CATEGORY_ID` before calling `sendEvent`. I'll drop both local constants and write and read the id through `LearningProgressEngine.EXTRA_CATEGORY_ID`. Then the quiz fragment can pass `getArguments()` straight to the event instead of building a new bundle.

I'm keeping the `mode` parameter on `buildBundle` rather than removing it, so existing callers that pass a `CategoryListActivity.Mode` still compile. I'll add a note that nothing reads it. Dropping the parameter would mean touching every caller for no behavioural gain.

One side effect needs a look. The quiz fragment's arguments also carry `EXTRA_QUIZ_LIST_MODE`, so the event now receives that extra too. Whoever handles the open-category action should tolerate extra keys.

The writer and the reader of each bundle both switch to the same key. Arguments restored after recreation are therefore read under the key they were written with. Subclasses or other code that read the old local constants would stop compiling and need updating, so I need to search for them.

A test should build a bundle through `buildBundle` and check that `onCreate` recovers the same `mCategoryId`. It should also check that no mode entry is stored.